The home screen's stamp-list sheet state is kept as a bare magic number 5, explained only by comments saying it means the hidden state. This is hard to read and easy to break. The hidden state should be expressed by its proper name everywhere it is stored, compared or set.

Right now HomeViewModel starts sheetState at 5, and comments are the only place that says 5 means BottomSheetBehavior.STATE_HIDDEN. HomeFragment repeats the same literal in several places. The back-press handler checks it and then assigns it. onHide uses it as the fallback when no behavior is present. onViewReady compares against it to decide whether topDivider is visible. If someone changes one of these spots and misses the others, the restore logic quietly falls out of sync. I want to reference the library constant directly in the view model, which needs a BottomSheetBehavior import, and also in the fragment's checks and assignments. The comments can then drop the "5 is…" explanations.

I'm keeping sheetState an Int rather than wrapping it in an enum or sealed type. The behavior's state property is an Int, and onHide copies it straight back without translation. Nothing should change at runtime because the constant's value is the same. A test should check that a fresh view model reports STATE_HIDDEN, and that the back press, the fallback on hide and the divider visibility still act on the hidden state as they do now.